Two server-backed tests, ChatListTest and NoticesTest, each copy the same block. The block drops the app's socket and then waits until the chat partner hears the app went offline. The copies can drift apart. We want one shared way to do this so each test reads as a single step.

At present each test calls WebSocket.getInstance().disconnect() itself. It then has its OtherUser await Code.GET_NOTIFICATIONS_RESPONSE with a predicate. The predicate parses the envelope's data, takes the first notification and accepts it only if its type is USER_STATUS and the UserStatusNotification says the user is not online. Parse failures are rethrown as RuntimeException. ChatListTest names the type through an imported NotificationType, while NoticesTest writes the fully qualified GetNotificationsResponse.NotificationType. So the copies already look different even though they do the same thing.

Both classes derive from ServerTest, directly or through ChatsTest, so I'll put a static helper there that takes the partner. The imports for Code, GetNotificationsResponse and UserStatusNotification move into ServerTest. The tests drop the imports they no longer need. ChatListTest still uses NotificationType, which should probably keep its import. The helper only checks the first notification in each response, just as the copies did. The existing flows, where reconnecting gets the queued chat, message and notices, remain the tests that pin the behaviour down.